The main screen's fragment still calls manager methods under old names that no longer match the manager APIs the rest of the app is moving to. Its enterprise check reads backwards: a method called "has enterprises" decides whether to show the no-enterprise view, and the same check decides how the header avatar refreshes. The banner fetch and the login check in the network status area also use the old names. The screen should call the current manager methods, with the enterprise checks saying what they mean, while keeping the same no-enterprise view, banner contents and network banner as today.

In updateContentMode and onEventMainThread(EventHeadChange), the fragment branches on OpenEnterpriseManager.hasEnterprises(). When that is true, it shows the no-enterprise view or redraws only the header avatar from the user id. That is backwards to any reader. OpenEnterpriseManager already has hasNoEnterprise(), documented as true when the login data's organisation id list is empty, and other call sites such as the app search helper are moving to it. I will switch both branches in the fragment to hasNoEnterprise(). The two branch bodies stay as they are, so the check finally says what it means. What still needs a look is whether hasEnterprises() really returned true for an empty org list. If it did, behaviour is unchanged. If it did not, this flips which view users without an org see, and I should confirm that is the intended result.

The banner setup passes type 1 both to BannerLoopPagerAdapter and to the advert manager. The fetch moves from getBanners(1) to getCustomizesForLocation(1). The comment above it names the fetch method, so it has to follow the rename. In refreshNetworkViews, the login check moves from isWebLogin() to isLoggedIn() on the login manager. I keep the local variable named isWebLogin so the visibility logic below it is untouched. I still need to confirm that isLoggedIn() answers the same question the web-login banner relied on, and is not a broader "any session" check.

The other manager call sites across the app are being renamed at the same time. This fragment only has to compile against the new names and keep its visible behaviour. A test should pin down three things. With an empty org id list, updateContentMode shows the no-enterprise view and a head-change event redraws only the avatar. With a non-empty list, the work view shows and refreshType1Item runs. The banner adapter receives what the advert manager returns for location 1.